The click listener that opens the how-to screen stores its owner in a field called "fragment". The owner type, despite its name, is an activity: VD_MainFragment extends BaseActivity. The name misleads anyone reading the ad call. Rename the field and constructor parameter to match what they hold, and keep the behaviour exactly as it is.

HowToClickListener keeps a final VD_MainFragment reference named "fragment". In onClick it passes that reference both to AdManager.getInstance and to showInterstitialOnEnter, along with an OpenHowToAction and AdManager.spareFlagK. VD_MainFragment actually extends BaseActivity, so the name reads as if a Fragment were being handed where a context or activity is expected. That is confusing next to the comment saying the how-to screen opens only after the interstitial closes. I'm renaming the field and constructor parameter to "activity". I'm leaving the type alone, because renaming the class itself would touch far more of the project, and this is part of a broader pass of local renames.

Because the field is public and final, anything reading "listener.fragment" will break. OpenHowToAction probably reaches the activity through the listener it receives, so it needs a look and may need the same rename. Other callers should be checked too. Nothing in the logic changes: the ad flag, the callback and the order stay as they are. A test should confirm that a click still goes through the interstitial before the how-to screen opens.